The edit-profile dialog can crash in two cases. One is when it is recreated from saved state that has no crop target path stored. The other is when the user's preview has no media to take a background asset from. In both cases the dialog should still open: it should fall back to a fresh crop path, or go without a blurred background, instead of failing.

Right now, if mCroppedFile is null and savedInstanceState is not null, the fragment builds a File from savedInstanceState.getString("croppedFile"). It never checks whether that key was saved. If it wasn't, getString returns null and the File constructor fails. The fix is to take the saved path only when the bundle contains "croppedFile" and otherwise use AppUtils.getCroppedImageFile(). That also means the comment must say the saved path is used only when it was saved. The background setup has the same kind of problem. It chains user.getPreview().getMedia().getAssets() without checks, so a user with no preview or no media crashes it. I'll guard that chain with AppUtils.hasMedia(user.getPreview()) and leave backgroundAsset null when there's no media. The existing null check then skips loadBlurredBackgroundImage. I still need to confirm that hasMedia covers both a null preview and a null media.

Tests should cover three cases. First, recreating the fragment with a bundle that lacks the key: it should get a fresh cropped path and not crash. Second, recreating it with the key present: it should keep the saved path. Third, opening it for a user without preview media: it should show no background and not crash.